Code across the project reaches the telemetry manager through an older accessor, `McDTelemetryManager.Companion.getGtManager()`. The manager is now meant to be obtained by calling `McDTelemetryManager.getTelemetryManager()` directly on the class. `OneAppFee` still uses the old accessor in every logging wrapper around its property getters and setters, `describeContents`, `writeToParcel`, and the nested `Creator`. Those call sites need to move to the current accessor so they keep building and stay consistent with the rest of the codebase. Field values, parcel behaviour and return values must not change. Telemetry must still be skipped quietly when no manager is available.

Every intercepted method in `OneAppFee` has a wrapper with the same structure. It runs the real body, such as `getValueBody`, `setPluBody`, `getTitleBody`, `describeContentsBody` or `writeToParcelBody`. It then gets a nullable `GTManager` from `McDTelemetryManager.Companion.getGtManager()` and calls `logExecution` with the join point, two `0L` values and the result, or `null` for setters and `writeToParcel`. Finally it returns that same value. The nested creator follows the same pattern for `createFromParcel` and `newArray`. That gives sixteen wrappers, and they differ only in which body they call and what they pass along.

The problem is how the manager is obtained. The project is moving to a single accessor called directly on `McDTelemetryManager`, named `getTelemetryManager()`. The binding implementations for the deals-not-available fragment and the delivery-tip layout make the same switch. The order-summary binding also moves from `AspectLogging.aspectOf()` to `AspectLogging.getInstance()`. The old Companion-qualified name is probably gone or on its way out. If `OneAppFee` keeps using it, it either fails to compile or stays tied to an accessor nobody else uses.

I could keep a small bridge that forwards the old name to the new one, or add a private helper in `OneAppFee` so the call sits in one place. A bridge would leave two names for the same thing and hide which one is current. A local helper would make this file look different from the other wrappers, which all fetch the manager inline. Calling the class-level accessor in each wrapper matches the neighbouring files, and each change stays a plain one-for-one replacement.

The null case is what needs care. Each wrapper uses `manager?.logExecution(...)`, so a missing manager means no report while the body has already run and its value is still returned. That must hold with the new accessor, so I keep the declared type as `GTManager?` and keep the safe call rather than asserting non-null. Ordering matters too: the body runs before the manager is fetched. If the body throws, nothing is logged, and that stays true. The setter and `writeToParcel` wrappers keep returning `null`. The creator wrappers keep passing the typed `OneAppFee` and `Array<OneAppFee?>` results through as `Any?`. I leave the `logExecution` call and its arguments alone. The other files call `trackExecution` or `trackMethodExecution`, and reconciling that naming is a separate question that I don't want to fold into this change.

Beyond this file, I need to search the project for remaining uses of `getGtManager` and of `AspectLogging.aspectOf()`. Any leftover would break the build or keep the old path alive. I also need to check the definition of `McDTelemetryManager` to confirm that `getTelemetryManager()` is callable without a `Companion` qualifier from Kotlin and returns `GTManager?`. If it returns a non-null type, the declarations still compile, but the safe call would then be redundant.

A test should stub the telemetry accessor in two modes. With a manager present, calling `getValue` or `getTitle` returns the stored value, and `logExecution` receives exactly that value, once. Calling a setter updates the field, and `null` is reported. With no manager, the same calls still return or set the right values without throwing. A parcel round trip through `writeToParcel` and `Creator.createFromParcel` should reproduce an equal fee. `newArray` should return an array of the requested size.